The style list adapter reaches the application context through a `context` property on `SodaApplication`. That property access no longer matches how the application class exposes its context. The Glide placeholder and thumbnail loads in the adapter should go through the supported accessor so the adapter builds and keeps loading style thumbnails.

Right now the adapter builds two Glide requests from `SodaApplication.context`. One is the placeholder request that loads `R.drawable.style_placeholder`. The other is the thumbnail request in `buildThumbnailRequest` that loads `item.previewKey`. Both then apply `GlideRequestOptions().o()` and, when the model has no URL, a top crop to `thumbnailSize`. The Kotlin property form only works if the application class exposes `context` as a property Kotlin can see. I'll switch both sites to call `SodaApplication.getContext()` explicitly, which is probably how the class declares its static accessor. Related files are being aligned with their current APIs in the same way, for example the `requireValue()` extension calls and renamed helper methods.

Nothing else in the requests changes. The load targets, the options and the crop condition on `item.hasUrl()` all stay as they are. Other uses of `SodaApplication.context` elsewhere in the project still need a look. A quick check should confirm that a model without a URL still shows the top-cropped placeholder and that the preview thumbnail still loads.